Cached screen entity lookups by key don't work properly. When a screen entity is fetched with keys such as "A1", the cache entry and the usage log don't record the keys the caller passed. The keys appear wrapped inside a single array element. Repeat lookups should hit the cache under the real key list, and the usage log should report those keys for both host and cache calls.

In `ScreenCacheableAspect.olScreenCacheable` the first argument of the intercepted `getEntity` call is the entity class. The keys are taken as `Arrays.asList(inputArgs).subList(1, inputArgs.length)`. `getEntity` probably takes its keys as varargs, so `inputArgs[1]` is itself an `Object[]`. The resulting list then holds a single element, the array, not "A1". Any cache key built from it is based on an array object rather than on "A1", and the logger receives the same wrapped value. I plan to cast `inputArgs[1]` to `Object[]` and wrap that in a list. That gives `List.of("A1")`-equal keys without changing the aspect's other logic. A call with no keys should still yield an empty list. If other signatures are intercepted with keys in a different position, the cast would break them, so the pointcut still needs a look.

The current cache assertion in `ScreenSessionAspectsTest` only checks that a cache with the entity class name exists, so it passes even with broken keys. I want it to assert that the cache holds an entry under `CacheHelper.calcCacheKey(List.of("A1"))`. It should also verify that `apiUsageLogger` receives `List.of("A1")` for both the "host" fetch and the later "cache" hit.